Several test classes each keep their own copies of the helpers that run a command through the table, run a row's command, and start a new session on the same record store. The copies drift in wording and can drift in behaviour. Each action should be written once, in the shared phone test helper, so every test simulates it the same way.

PlayTest, CareerTest and TwoPlayerTest each define a static command helper that calls Phone.table().contains(id) under Engine.paintLock. PlayTest and TwoPlayerTest also define a row helper that calls table().current.isLocked(id). Six tests inline the same restart block: clear Engine.tickList, null Engine.app.session, construct a new MainMenu, all under the paint lock. I am putting these into Phone as public static methods, since Phone already holds table(), press and waitForScreen. A base test class would be the other route, but the tests are not related to each other, so static helpers in Phone fit better.

The restart helper takes Engine.paintLock itself. CareerTest and OptionsTest call it while they already hold that lock. This is only fine because Java monitors are reentrant. OptionsTest's ordering matters: it has to set playerName before the new MainMenu is built, so it keeps that assignment inside its own locked block. Each test decides for itself whether to tick the old session first. The restart helper leaves that out and does not wait for screen 31. The tests should pass unchanged against the shared helpers.